The event detail screen reads the bearer token from AuthStore when it builds its authenticated requests. The token should come from the app's preferences accessor, the same place the rest of the app is expected to read it from. Otherwise a signed-in user's token may not reach these requests and they go out with a fallback value.

Right now UfcEventDetailActivity builds two OkHttp requests and gets the token by calling AuthStore.token(). In the first, a null token makes the header "Bearer NoAuth". In the second, a null token falls back to fallbackToken. I want both to read the token through AppPreferences.getAuthToken(), so this screen matches the preferences-backed source. I'll swap the import from AuthStore to AppPreferences and change the two call sites. The null handling and header construction stay exactly as they are. I still need to check that getAuthToken returns a nullable String with the same meaning as before, so the null checks keep working.

I'm not removing the "NoAuth" literal or changing fallbackToken, because that would change behavior beyond the source swap. A test should cover both requests. With a stored token, each Authorization header should be "Bearer " plus that token. With no token, the first request should send "Bearer NoAuth" and the second should send "Bearer " plus fallbackToken.